The home screen's dues list has no working item builder. Its holders need to be created with the home fragment as their event dispatcher, so that tapping a due pays it through the fragment. Today the list is wired to a loosely placed adapter type that does not give this.

HomeFragment keeps two lazily built adapters in LazyHolder fields. Both go through HomeTabFactoryLambda, with index 0 for coming-soon and 1 for dues. The dues field is typed as tc.DuesAdapter. I want the dues list to build DashboardDuesViewHolder items with the fragment passed in as EventDispatcher, so a tap on a due reaches the fragment's payment handling. I'm adding a dues.DuesViewHolderFactory that extends RecyclerAdapterBase and takes HomeFragment as its dispatcher. It maps R.layout.item_dues_dashboard to DashboardDuesViewHolder and throws UnsupportedViewTypeException for any other view type. This matches how ComingSoonViewHolderFactory is used beside it.

In this file, only the import, the field type and a new ZERO constant change. HomeTabFactoryLambda's case 1 probably has to construct the new factory from the fragment, and that needs a look. I'm also adding a public ZERO constant to HomeFragment. It is unclear what uses it yet. A test should check that the dues layout yields DashboardDuesViewHolder with the fragment as dispatcher, and that an unknown view type throws.